Severity and probability readouts use the wrong words. Low and high levels show as "mild" and "severe", so CIWA-Ar shows "Severity: severe" and long/short QT show "Probability …: severe", which reads oddly. The wanted wording is "low" and "high", the same on screen, in the clipboard and in saved history.

Today the CIWA-Ar screen labels a score of 9 "Severity: mild" and a score of 20 "Severity: severe", and the same text goes to the clipboard. The Schwartz and Gollob readouts show the same pair of words and the Brugada readout shows "severe", so the Ciwa, Lqt and Sqt tests expect "mild" and "severe" and the Brugada test expects "severe". The cause is probably one shared set of level strings that all these calculators pull from, not a separate string in each screen. So I plan to change that shared wording once in the resources to "low" and "high" rather than patch each activity. "Moderate" stays as it is; the tests still expect it for Gollob 3 and Schwartz 3.0.

Other locales, the Russian strings among them, still need a look so they stay consistent. The CIWA test should fix both ends of the range, the on-screen text and the clipboard prefix. The QT and Brugada tests should check the history entries as well, since the saved text repeats the label.